RegisterToastDialog is a general-purpose prompt dialog. Its body text field is still named after withdraw amounts, but callers use it for every kind of message: password-reset success, unsupported cards, ID mismatches, and SMS and server errors. The public field should have a name that says it holds the dialog's message. Every caller should then read accordingly.

The dialog exposes three public fields, titleView, withdrawMoneyView and commitButton. withdrawMoneyView is bound to R.id.text_withdraw_money2, and callers set its text to arbitrary prompts. Examples are "找回支付密码成功" in SetPayPwdActivity, the unsupported-bank text in InputCardNoActivity, and server error messages in BindCardActivity and SDK_StartJarActivity. None of them relate to withdrawing money, so the name misleads readers. I am renaming the field to messageView and leaving the layout id alone. Changing the id would also mean touching activity_register_toast and any other references to it, which is more churn than the problem needs. While in the constructor I am also dropping the redundant (Button) and (TextView) casts, since findViewById is probably generic in the SDK this builds against.

Because the field is public, every caller has to switch to messageView in the same change, or the build breaks. That covers the activities listed above and probably others I still need to search for. No behaviour changes, so compiling cleanly is the main check. A quick UI check that one dialog, such as the unsupported-card prompt, still shows its text would confirm the binding.